DateUtils.convertMD prints the time in 12-hour form with no AM/PM marker, so an afternoon time like 14:05 shows as 02:05 and cannot be told apart from the morning one. The month-day-time string should show the hour on the 24-hour clock.

The mmddhhmm ThreadLocal builds a SimpleDateFormat with the pattern "MM-dd   hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour with no marker, so any afternoon time collapses onto its morning counterpart. The existing comment already notes this. convertMD formats through that formatter, so every caller gets ambiguous times. The fix is to use "HH" (0–23) in the pattern. Adding an "a" marker would also remove the ambiguity, but it changes the shape of the output, and callers probably expect the fixed-width MM-dd HH:mm form. With "HH", midnight prints as 00 rather than 12.

The javadoc @return on convertMD must be updated to match, and the stale comment should go. Other formatters in DateUtils probably deserve a quick look for the same "hh" mistake. A test should pin an afternoon case: 5 March at 14:07 should format as "03-05   14:07", keeping the three spaces between date and time.